The PKCS#7 helper class and VarUtils are full of noise that makes them harder to read and review. Local variables start out as `null` with a redundant cast to their own declared type, such as `(byte[]) null` or `(ASN1Sequence) null`. The distinguished-name builder wraps its `StringBuilder.append` arguments in extra parentheses. There is also one local in `makeSignedData` that is declared and never used. I want these spots cleaned up so the code reads plainly and linters stop flagging it. Behaviour, output bytes and error handling must stay exactly as they are.

Throughout PKCS7Utils, locals are initialised by casting `null` to the variable's own type. Examples are `byte[] hashed = (byte[]) null`, the same form for `context`, `bTotal`, `result` and `signature`, and `ASN1Sequence UCPIDResponse = (ASN1Sequence) null`, plus several `ASN1OctetString` and `ASN1TaggedObject` locals in the envelope-parsing helpers. A cast on a null literal that is assigned to a variable of exactly that type does nothing at all. The compiler already knows the target type, so the cast only adds clutter. The same pattern shows up in VarUtils, in `getFromFile` and `getSignPrivateKey`, so I'll clean those two at the same time to keep the style consistent.

In the distinguished-name builder, each `sb.append(("C=" + value))` and the comma append carry a redundant pair of parentheses. Removing them doesn't change evaluation order or the result. The string concatenation still happens first, and its result is still what gets appended. The C, O, OU and CN branches keep the same comparisons, and the `i != 0` comma condition stays as it is. So the output string, including the empty entries the comment warns about, comes out identical.

`makeSignedData` declares `ASN1OctetString eContentString = (ASN1OctetString) null;` and never reads it. The encapsulated content is built from `dataOctets` wrapped in an explicit tag. Deleting the dead declaration is safe, because nothing references that name. I should still search the method body to confirm there is no later assignment before I drop it. If one existed, the compile would fail immediately, so a mistake here can't slip through silently.

I could have gone further. For example, I could collapse the `= null` initialisers into direct assignments wherever the value is set on the next line, as with `hashed`. I won't do that here. Several of these variables are assigned inside try blocks or conditional branches, and `decrypt` relies on the null default to return null when decryption fails. Removing the initialiser in those places would either break definite-assignment rules or change control flow. Keeping the `= null` and dropping only the cast is purely syntactic, and I can apply it the same way everywhere without reasoning about each method separately.

On edge cases, none of this changes what any method returns or throws. The `VarUtils.isEmpty` checks and the MydataException messages and codes stay the same. The ordering the comments describe also stays the same: the certificate is parsed before the emptiness checks, and the key is decrypted before the IV is checked. The Korean comment on `signedAttribute` stays put. Anywhere else in the project that uses the `(Type) null` idiom could get the same treatment later. I'll only touch these two files for now and leave a note that a wider sweep is worth doing.

For tests, the existing behaviour is what matters. A test should check that `makeSignedData` produces byte-identical DER output for a fixed key, data and certificate before and after the cleanup. Signing time varies between runs, so I'll either compare the structure apart from that field or use a controlled clock if one is available. Another test should confirm that the DN string builder gives the same result for a name with a mix of recognised and unrecognised attribute types. Tests on the null-return path of `decrypt` and the empty-input exceptions would cover the initialisers I kept.